The app checks for the API 19 / release "4.4" font workaround with the bare number 19 in several places. It also passes raw 0 for a transparent window background and for the SharedPreferences mode. These magic numbers hide intent and draw lint warnings. They should become the named platform constants, and behaviour must not change.

In gotoscreen's radio text setup, the code compares currentapiVersion against the literal 19 before choosing the span route with CustomTypefaceSpan over the bold typeface. The literal hides that this is the KitKat workaround, and the same check is copied in SongActivity, MyArrayAdapter, location and a fragment's onCreateView. I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the condition is unchanged. The versionRelease.equals("4.4") part stays exactly as it is: only a release string of exactly "4.4" takes the span path, and other strings like "4.4.2" still get the typeface path.

Alongside this, SongActivity's ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Both constants have the same value as the 0 they replace. The fragment and MyArrayAdapter use the fully qualified android.os.Build, probably because Build isn't imported there. A test should pin down that on API 19 with release "4.4" the span is still applied, and that other versions still use setTypeface.